The search popup pre-fills its start date by printing the zero-based month without adjusting it. The result is only roughly a month back, and in January the month reads 0, which is not a real date. The start should default to exactly one month before today, so it rolls back into December of the previous year and is a valid date the query can use.

Right now the end date is written as year, Calendar.MONTH + 1 and DAY_OF_MONTH. The start date reuses the same calendar but drops the + 1, so it prints the raw zero-based month with today's year and day. That happens to look like "last month" for most of the year, but in January it gives month 0, and it never moves the year back. The existing comment even describes this off-by-one as if it were intended.

I'll clone the calendar and call add(Calendar.MONTH, -1) on the copy, then format it with the same + 1 convention as the end date. I use a clone instead of mutating calendar because the end text uses it too, and it may be read later. Calendar.add handles the year rollover into December and clamps the day in short months, e.g. 31 March becomes 28 or 29 February. The same pattern appears in several other search popups and all of them need the same fix. A test should fix the clock to a January date and to a 31st, then check the start text.